The app's shared data is split across several separate holders, such as CustomerStore, ShopStore, Repository and Store. Each screen reads customers, orders and products from whichever one it happens to use, so the views can disagree. The support screen and the rest of the app should all read that data from one shared source.

In SupportContent, the customer summary looks up the order's customer through CustomerStore.findCustomer and reads CustomerStore.compositionLocal. A null result means no stored customer matches the order's customerId, and the editable form is shown instead. The button for picking a previous customer is shown only when CustomerStore.state().customers is non-empty. Other screens do the same lookups through ShopStore, Repository and Store, so a customer saved through one holder may not show up in another. I am moving every caller onto a single AppState: its state in place of compositionLocal, findCustomer for the lookup, and current().customers for the emptiness check.

I keep the rest of the logic as it is. A null customer still leads to the editable form, and an empty list still hides the pick button entirely. Other callers that use the old holders need the same switch, and some model renames such as Line and date come along with it. A test should seed AppState and check two things on the support screen: an order whose customerId matches a stored customer shows the summary, and an unmatched one shows the form. It should also check that the pick button appears only when AppState holds at least one customer.